Several `LayoutUtils` helpers have misleading names. The one called with a width and a height dimension resource is named `setMargins`. Its orientation variant, called with a single size resource and two booleans, is named `setMarginsByOrientation`. The calls show these helpers size views such as icons, buttons, dividers, badges and progress bars. They sit right next to `setMarginsAllSides`, which does set margins. Anyone reading a fragment or adapter gets the wrong idea of what each line does and may pick the wrong helper. The helpers should be named for what they do. Every screen should lay out exactly as it does today.

Today the layout setup in this fragment calls `LayoutUtils.setMargins` with pairs like `R.dimen.image_view_app_header_icon_size` for both arguments, `-1` with `R.dimen.button_app_install_height`, or `-1` with `R.dimen.app_details_screen_divider_height`. Those are width and height values, with `-1` apparently meaning "leave this dimension alone". The real margins are set a line or two away through `setMarginsAllSides`, with resources named `..._margin_left` or `..._margin_top`. So two helpers with nearly the same name do different jobs. The back-arrow code calls `setMarginsByOrientation` with `R.dimen.back_header_arrow_size` and then `false`, which is the same kind of size setting driven from one dimension.

The root of the problem is only naming. The calls themselves are right. A reader who sees `setMargins(context, btnInstall, ..., -1, R.dimen.button_app_install_height)` would expect a margin change, not a height change. The names also suggest the width/height pair gets scaled like the other resource-driven values, which the "scaled" idea should make explicit. I plan to rename the two helpers. The two-dimension one becomes `setSizeScaled`. The one-dimension, orientation-aware one becomes `setSizeFromOneDimension`. Their parameter lists and order stay exactly as they are.

I could instead add the new names as thin wrappers and mark the old ones deprecated. That keeps any missed caller compiling, but it leaves two names for one behavior and doesn't remove the confusion. These helpers are internal to the app, so I'd rather rename outright and let the compiler find every caller. Changing the argument order or folding the `-1` convention into overloads would be a bigger redesign. It would make a mechanical change something a reviewer has to check call by call, so I'm leaving that alone.

Beyond this fragment, the same calls appear in `SignOutFragment`, `CardDetailsFragment`, `HomeFragment` and `SmartCardAdapter`, and probably in more places. All of them have to switch in the same change. `LayoutUtils` itself needs its method declarations renamed, and any comments or Javadoc there still need a look so they describe sizing rather than margins. I'll also search the whole project, including reflection or string-based references, though I expect none.

The edge cases are in keeping behavior identical. `-1` must still mean "don't touch" for width or height. The `EnumLinearLayout`, `EnumRelativeLayout`, `EnumFrameLayout` and `EnumToolBar` layout types must still pick the same layout-params class. The two trailing booleans on the one-dimension helper, `false` here and `false, true` in other files, must keep their meaning. I don't have a clear description of what each flag controls, so I'll pass them through unchanged and not reinterpret them. The order of calls also stays as is. In several places margins are set before size and in others after, and both helpers probably mutate the same layout params.

A test should pin down that, for a view inside each supported parent type, the size helper sets width and height from the given dimension resources. It should leave a `-1` side untouched and leave margins unchanged. For the one-dimension helper, it should check that width and height come out as expected for a given flag combination. Beyond that, the main check is a clean build with no remaining references to the old names, plus a quick visual pass over the app details, sign-out, card details and home screens to confirm nothing shifted.